Several Robolectric test classes each carry their own copy of the same helpers: one that stores a login the way the login listeners leave it, and one that follows the activity another activity started. The copies have already drifted. The event tests store a username, the more-jobs tests store a fixed uid and no username, and the shop tests store neither. The test suites should share one consistent way to do both, so that every test sees the same logged-in state.

Right now MoreJobsTest, ShopJobsTest and EventJobsTest each put a session into the server store under their own key ("more-test", "shopjobs-N", "event-test"). Each then writes USER_KEY_VALUE_ID to MiniApplication.preferences and calls updateCurrentUser. They differ in what else they write. ShopJobsTest writes no uid under the "" key and no username. MoreJobsTest writes the uid but no username. Only EventJobsTest writes "username", hard-coded as "alice". MoreJobsTest and ShopJobsTest also each have a next() helper. It awaits peekNextStartedActivity, checks the component class with assertEquals, and builds the activity with setup().

I'm moving both helpers into Harness, since every test already goes through it for the server and await. login(uid) will use a "test-" + uid key, synchronize on the store, and write the session id, the uid, and the username taken from store.user(uid).name. That avoids hard-coding a name that could drift from the store data. next() throws a plain AssertionError rather than using assertEquals, which probably keeps Harness free of a JUnit dependency. It now needs the Intent and Robolectric imports.

The callers switch to Harness.login and Harness.next, and their private copies go away. ShopJobsTest keeps its own open(). The shop tests now also get the uid and username written. Those tests should still pass, and the event tests should still see the right user name.